Presenters that fetch dependencies by class still have to cast the result of inject back to the very type they asked for. The cast repeats that type, clutters doInject, and can drift out of step with the class argument. Class-keyed injection should hand back the requested type directly, so callers need no cast.

In EditorMusicItemPresenter.doInject, musicItem is filled by calling inject(BaseEditorMusicListManager.EditorMusic.class) and then casting the result to BaseEditorMusicListManager.EditorMusic. MusicEntryPresenter does the same with MusicSourceType. The class token already states the type, so the cast only repeats it. The likely cause is that the class-keyed inject overload returns a plain Object instead of a type parameterized by its Class argument. I am making that overload generic, probably in the presenter base class, and dropping the redundant casts at the call sites.

The string-keyed calls, such as inject("EDITOR_FIELD_CONST_MUSIC_PANEL") and inject("IS_REQUEST_MUSIC"), keep their casts. A string key carries no type, so I leave those alone. Other callers of the class overload should still compile after the signature change, but their now-redundant casts may draw warnings, so each one needs a look. A compile check across the presenters pins this down, along with a test that injecting by class returns the bound instance.